In the licence validation request task, the local names are misleading. The URL variable is called `activateLicenceURL` even though this task validates, and the encoded key is called `st`. Readers can mistake this code for the activation call. The names should say what the values are, and behaviour should stay exactly the same.

Right now the task formats `urlTemplate` with `cloudAddress` into a string named `activateLicenceURL`. That name looks copied from the activation path and is wrong for a validation request. It also encodes `licenceKey` with `Encoding.encode` into a variable named only `st`. That value is then prefixed with "LicenseKey ", stripped of newlines and sent as the Authorization header. I'll rename them to `validateLicenceURL` and `encodedKey`. The same cleanup is happening in the image request task, where `st` becomes `authorization`, and in the cropping and camera classes. So this fits a codebase-wide naming pass and is not a one-off.

This is a pure rename. The header construction, the `replaceAll("\n", "")` call and the URL passed to the builder keep the same values. A null `licenceKey` still throws at `getBytes()` and lands in the final handler as resultCode 4, as the existing comment says. No other code reads these locals, so nothing else in this file needs to change. A test should check that the Authorization header is still "LicenseKey " followed by the encoded key with no newlines, and that the request goes to the formatted URL.